The TT (Pangle) banner requests a much larger ad size than the screen allows. The screen width, already in pixels, is treated as dp and converted again, so it scales twice. When the banner fails to load, it also collapses differently from the other failure paths and can crash if the view is not attached. Fix the sizing and make failure hide the banner consistently.

In loadTtBanner, the express width comes from SystemUtils.dpToPx(getContext(), MoonVideoApp.screenWidth). The existing comment itself says this treats screen width as a dp value. The express size the TT SDK expects is in dp, and screenWidth is probably in pixels. That means the value is scaled up by density when it should be scaled down. The right width is screenWidth divided by getResources().getDisplayMetrics().density. The height stays as the truncated int of width over 1.78, stored as a float. The GDT path subtracts a pixel margin and is a different API, so I leave it alone.

In onError, the code sets GONE and then writes getLayoutParams().width = 0. That zeroes the width, not the height that hideLayout zeroes. It also dereferences layout params that may be null when the view is detached. Calling hideLayout() instead matches the other failure paths. Whether hideLayout itself guards against null params still needs a look. A test should check that on a density-2 device the requested width is half the pixel width, and that onError leaves the container collapsed without throwing.